The ranking model's request chains wrap the EasyHttp builder in explicit PostRequest casts and extra parentheses. This makes them hard to read and unlike ordinary builder code. Tidy both methods so the calls read as plain fluent chains, with the same requests and results.

Right now getRankingTab and getRankingList each build a POST through EasyHttp.post, set the base URL and GkParamConvert, and for the list add rank_id and syncRequest(true). The whole chain up to that point sits inside a (PostRequest) cast before execute is called with the result class. The cast does nothing the builder types probably don't already give. EasyHttp.post most likely returns a PostRequest, and the setters most likely return the request's own type generically, so execute should resolve without help. The only cost of the casts is noise and odd nesting.

I'll drop the casts and the wrapping parentheses and keep every call, argument and order the same. The same cleanup applies to the similar chain in the Mac Talk binder, along with its redundant ExploreProductB6 casts. I need to confirm it compiles, especially that setParamConvert, params and syncRequest keep the concrete request type. If they do, behaviour is unchanged. A test only needs to check that both methods still send the same parameters and parse into RankingTabList and SourceRankingList.